The lunar day label for the 30th day of a month is wrong. toLunarDayName(30) returns "廿" followed by the numeral for 10, when the traditional name is "三十". Calendar cells for the last day of long lunar months need to show "三十".

Today toLunarDayName in CommonUtil works in bands. Below 11 it gives "初" plus a numeral, and 11 through 19 give "十" plus a numeral. 20 is special-cased to "二十". Everything else falls into the "廿" branch as "廿" plus toChineseNumeral(i - 20). That branch is right for 21–29 but also catches 30, so 30 comes out as "廿" with ten appended, not "三十". The fix is a second exact case for 30 next to the existing one for 20. I'm not rewriting the "廿" arm with a range check, because the code already handles 20 this way and the pattern is the simplest to follow.

Values above 30 don't occur for lunar days, so they can keep falling through as before. The javadoc should mention 30 → "三十". A test should pin a date whose lunar day is the 30th, for example 2024-02-09 via getLunarDate expecting "三十". It should also keep checking "二十" and "廿一" so the neighbouring bands don't regress.